The WebView bridge that turns JavaScript calls into handler messages needs tidying. The class holds a single Handler, but its field is named in the plural as if it held several, which misleads anyone reading it. More broadly, the message codes and the handler in the main activity are kept in step only by matching bare numbers, for example case 1 against a code of 0x01, and the contacts lookup compares a phone type to a literal 2. Readers should be able to follow each bridge method to its handler branch by name. Behaviour must stay exactly as it is.

The bridge class keeps the Handler it receives in its constructor in a field called mHandlers. Each @JavascriptInterface method builds a Message and a Bundle, sets `what` to a code from MyHandlerCode, and calls sendMessage. There is only ever one handler, so the plural name is misleading. I am renaming the field to mHandler in the declaration, the constructor and every sendMessage call. That is a private, mechanical rename with no effect on behaviour.

The bigger issue is outside this class. MyHandlerCode declares its codes as plain `public static int`. Because they are not compile-time constants, the switch in MainActivity cannot use them as case labels. So it repeats the values as literals, 1 through 7 and then 9, since the WeChat code is 0x09. Nothing checks that the two sides still agree. Making each field `static final` turns it into a constant expression, and then the activity can switch on MyHandlerCode.USE_BOOK_CODE and the others. The values stay the same, including the gap at 8, so the routing does not change.

The alternative would be to keep the literals and add comments. That does nothing to stop drift, so I prefer the constants.

There are some edge cases. Making the fields final means nothing may assign to them at runtime. I still need to check the project for any such writes, although probably there are none. Two codes that share a value would now be a duplicate case label, which is a compile error. That is a safeguard, and the current values are all distinct. In BookUtils I am replacing the literal 2 with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which is a framework constant that the switch accepts. I am doing this on the understanding that it names the same phone type, so the lookup is unchanged.

A test should send each bridge method through and check that the handler gets the expected `what` and bundle key. That pins down that every method reaches its named case, and that the mobile number is still picked from contacts.